The front page's shortcuts and promotions can point into the medicine card, but MainContent's navigation host under the front-page tab registers none of the medicine card's destinations, so those targets cannot be reached. The medicine card's screens should be reachable from the front-page tab.

In MainContent, the NavHost's nested graph under BottomBarItem.FRONTPAGE.route currently holds only frontpageNavGraph, called with no-op callbacks. A comment there says the targets of the shortcuts and promotions, the medicine card among them, are registered by FindLocationNavGraph, which does not compile yet. So the medicine card has no destinations in the main host. The medicine card now has its own graph builder, albeViaNavGraph in app.albevia, so I can register it directly. I pass the same base route and navigationHandler as the front page. I pass null for viewModelKey, and I probably need to check what null means for the shared AlbeViaViewModel lookup. I also pass a no-op filter callback, since this host has no filter screen yet.

Leaving out the sheet callbacks makes the three list sheets open under the base route. Only the impersonation graph needs them to open in the outer graph. This change also relies on AppComponents providing albeViaUseCases and registering AlbeViaViewModel in the view-model factory map. Without that, hiltViewModel fails at runtime when the first medicine-card screen opens.

A test should navigate from the front page to the medicine card list and on to its details. It should check that both screens share one view model and that opening a sheet does not crash. Tapping the filter currently does nothing, and the test should record that as known behaviour.